Several flow tests need to open my profile screen, wait for a text to appear and read my user info. Today they borrow these helpers from EditProfileFlowTest, so unrelated tests depend on another test class. The QR card test now needs them too. They should be shared helpers that any test can use.

AddressFlowTest calls EditProfileFlowTest.openProfile(main) to go from the me tab's head to my space and then to AccountInfoActivity. VerificationFlowTest does the same and also uses EditProfileFlowTest.awaitText and myInfo. Those three are package-private statics inside a test class. The reworked CaptureActivityTest sits in the qrcode package and also needs to open my profile, so it cannot reach them from there. I am moving the helpers into a ProfileFlow class in the ui.person package, next to the profile screens. Copying them into each test would let the navigation steps drift apart.

In this file only the import and the openProfile call change; after the call the test goes on exactly as before. EditProfileFlowTest has to drop its own copies and use ProfileFlow as well. ProfileFlow's helpers need to be public, since callers sit in other packages. Nothing new to test: the existing flows should still pass unchanged.